The home shell tests no longer match the app. The record tab now heads its day with "今日の記録" instead of "今日の飲酒量", and the calendar tab shows "詳細" where it used to show "メモ", so the tests that check onboarding, launch and tab switching fail on wording alone. The tests can also pass or fail depending on which test ran before them, because the app's per-process preferences and database carry over between tests. The shell tests should check the current labels, and each one should start from a fresh app state, as a real launch does.

Today these tests confirm each screen by searching the printed screen for a known label. Finishing onboarding, launching when already onboarded, and tapping back to "記録" all expect "今日の飲酒量". The calendar tab is identified by "メモ". Both labels have since changed in the UI, so the assertions are stale while the flows behind them still work. I'll switch the record-tab checks to "今日の記録" and the calendar check to "詳細", and leave the "統計" and "言語" checks as they are. The onboarded preference check stays the same.

The other issue is state. UserPrefs and AppDatabase each keep a static instance. Under Robolectric every test runs in one JVM, so a test can receive the singletons a previous test built, bound to an older Application and its data. That makes results depend on test order. DrinkEditSheetTest already clears AppDatabase.instance and UserPrefs.instance in its setup, so I'll do the same here in a @Before hook. I'll note that each test stands for a new process whose singletons start empty. I prefer this to clearing them in the existing @After, because setup then holds no matter how the last test ended. It is also cheaper than trying to isolate the singletons inside the app.

Keeping AppDatabase.instance and UserPrefs.instance assignable from a test is something the project still needs to allow, and it probably does, given the other test. The tests should pin down that "はじめる" is gone after onboarding and "今日の記録" appears. They should also check that an onboarded launch skips "スキップ", and that each tab shows its own label.